The SMS-login and register tests each carry their own copy of the same "open from the login screen, solve the captcha, send the SMS code" setup. They differ only in the entry button and the expected screen. The flow should live in one place so both tests stay in step when it changes.

Right now `SmsLoginTest.codeSent` starts `LoginActivity` and clicks `R.id.iv_sms`. It asserts that the current activity is `SmsLoginActivity`, waits for the captcha through `Steps.awaitCaptcha`, types the phone and the captcha, and taps `bt_send_sms_code`. It then expects the toast "发送短信验证码成功". `RegisterTest.codeSent` repeats all of this with `kuaisu_register` and `Register4_0_2Activity`. I am moving the body into `Steps`, which already holds `awaitCaptcha` and `toast`, and parameterising it by the entry view id and the expected activity class.

Because the screen is passed as a `Class`, the `instanceof` check becomes `screen.isInstance(app.current)`. The helper keeps the same wait times of 300 and 700, the same asserts and the same toast text, so behaviour does not change. Each test's `codeSent` becomes a one-line delegate, which leaves its callers untouched. Inside `Steps` I use fully qualified names for `LoginActivity`, `R` and JUnit `Assert`, unless those imports are already there. The existing SMS-login and register tests should pass without edits, and that is the check that the refactor is faithful.